The strategy list dialog mishandles paging and errors in three ways. When a load-more request fails, the page number is not rolled back, so the next load-more skips that page and its entries are never shown. The saved history in preferences is overwritten by whichever page loaded last, so reopening the dialog can show page three instead of the first page. A failed pull-to-refresh leaves the header spinner turning, and a failed first page can leave stale rows drawn on screen. All of this should match the server list dialog, which is being fixed in the same way.

Today `onLoadMore` increments `page` before calling `requestData(page)`. If that request fails, `onError` leaves the field at the new value, so the next load-more asks for the page after it. On success, every non-empty page is serialised with Gson and written to `key_strateg_list_gone` or `key_strateg_list_action`, depending on `type`, which replaces the earlier entry. On error, `onError` calls `listView.stopLoadMore()` but never `stopRefresh()`, so a failed pull leaves the header progress showing. It also clears `items` for page 1 without notifying the adapter, so the list can go on drawing rows that are no longer there.

I'll wrap the cache write in a `page == 1` check, so the stored history is always the first page. In `onError`, a failure on page 1 will clear the items and call `adapter.notifyDataSetChanged()`. A failure on a later page will set `StrategyListDialog.this.page = page - 1`, so the next load-more retries that page. I'll also add `listView.stopRefresh()` next to `stopLoadMore()`. The `page` inside the callback appears to be the request's parameter, which is why the rollback has to write to the outer field explicitly. Rolling back on error seems better than incrementing only on success: it keeps the current order in `onLoadMore` and matches the rollback the server list dialog is getting. The comments in `onLoadMore` and `onError` need updating to describe the new behaviour.

`ServerListDialog` gets the same rollback, page-1-only caching and adapter notify. A test should open the action tab and wait for ten rows. It should then make `sdk/strategies` fail, pull down on the list, and assert that the header progress spinner appears and then goes to GONE.